Several of the older-screen job tests each carry their own private copies of the same small helpers. These open a screen and let its pending calls finish, read a TextView's text, get the next started activity, and read back the JSON that an older-protocol request carried in its encrypted "key" parameter. The copies have already drifted in small ways, and every new test file adds another one. I want one shared place for these helpers that all these tests use. A fix, or a change to how the key is found, should then land once instead of in every file, and test behaviour should stay the same.

Right now OldOrdersTest, OldMyTest, GroupPurchaseTest and GroupBuyTest each define their own `open`, which builds the activity with Robolectric, calls setup, and idles the main looper. Some of them also define `text`, `next`, `idle` and `plain`. The `plain` helper Base64-decodes the key, uses the first 16 bytes as the IV, and decrypts the rest with AES/CBC/PKCS5Padding, using each file's own `KEY`. OldMyTest slices the ciphertext with `Arrays.copyOfRange`, while OldOrdersTest passes an offset and length to `doFinal`. Both give the same result, but this is the kind of drift I want to stop.

I'll add a final, non-instantiable `Ui` class in a testsupport package with static `open`, `idle`, `next`, two `text` overloads (one for an Activity and one for a View, since GroupBuyTest reads text from list rows), and `plain`. The tests pull these in through static imports, so the call sites don't change. I prefer this to a shared base test class because these tests already differ in runner rules and setup, and static imports don't force any inheritance. Because the shared `plain` can't see each test's `KEY`, it reads the key from the `amall.aes.key` system property. I still need to check that the test build sets that property. I also need to check whether `KEY` is still used elsewhere in OldOrdersTest, and to keep the local `find` overloads there.

In OldOrdersTest I'll drop the Base64, crypto, charset, Arrays and Robolectric imports, which become unused. I'll keep Activity because `find(Activity, String)` still needs it. Helpers that are specific to one file, like `click`, `row` and `find`, stay local. The existing tests are the check here: they should pass unchanged. The tests that decrypt request keys especially need to keep passing, since that proves the property-based key matches what the app uses.